If the app's process already holds an open tunnel when a core service is created, for example after a crash or a restart that skipped teardown, that tunnel is left running. It keeps its file descriptor and can clash with the new run. On creation, a core service should stop any tunnel still open in the process, log that it did so, and otherwise log that nothing was left running.

Today VpnService keeps the live tunnel in `VpnService.openTunnel`, an atomic reference, and a new CommonService or VpnService starts without checking it. Because that reference lives at process level, a tunnel from an earlier run can survive into the next one. Its descriptor stays open, and the next start may either reuse stale state or fight over the interface. The right moment to clear it is service creation, before the new run opens anything. I want that cleanup in a shared startup step so both CommonService and VpnService get it. Each should log under the `[ExampleVpn]` tag and name itself in the message, so the two paths can be told apart.

The cleanup has to take the reference out atomically, setting it to null, and close the descriptor, not just drop the reference. If nothing is stored, the service only logs "nothing left running". I'll pin this down with a Robolectric test. It plants one end of a pipe as the leftover tunnel and starts with `vpnEnable` false, which should go through CommonService. The test then checks the "stopping a leftover tunnel" log, that `openTunnel` is null and that the descriptor becomes invalid. Finally it stops, re-syncs with `vpnEnable` true, starts again, and checks that the VpnService path logs that nothing was left running.